The Vivo ad adapters contain several names that break Java naming conventions or are misspelled. In the banner adapter, the private load method is written in all lowercase, and a comment refers to it by that spelling. Names should be consistent and readable across the Vivo integration, and behavior must stay exactly as it is.

In ZYAGVivoBannerAdapter the private method loadbannerad is all lowercase. It builds the FrameLayout container and a BannerAdParams.Builder with a 30-second refresh. The comment in minAutoRefreshInterval uses the same spelling. This is a naming cleanup across the Vivo adapters. In the same pass, the ZYAGPlatformVivo initSdk parameter Appid becomes appId, the splash adapter's _orientation becomes orientation, and the interstitial field mVivoInterstialAd is corrected to mVivoInterstitialAd.

I am renaming loadbannerad to camelCase loadBannerAd rather than restructuring anything. The method is private, so its only references are inside this class: the call site after initSdk and the comment that mentions it. Both need updating. No external API changes, so no reflection or subclass concerns arise, though a quick search for the old spelling is worthwhile. No behavior changes. The existing banner loading path, including the 30f minimum refresh interval, should keep working exactly as before.